The product page's image/video carousel adapter exposes its mute/unmute method under the unclear one-letter name `a`, so the page-change code that toggles video sound is hard to read. The method should have a descriptive name with the same behaviour.

When the product carousel changes page, the listener checks `fragment.soundState`. If it equals "2", it passes 1 to `goodsImageAdapter.a`, clicks the current Jzvd start button and sets the media interface volume to 1.0 on both channels. Any other value passes 0 to the adapter and sets both channels to 0.0. The name `a` says nothing about what the call does, and that is the whole problem. The adapter now defines a documented volume setter. It skips the call when `jzMediaInterface` or its `currentDataSource` is null and otherwise applies the same value to both channels. I only switch the two call sites to that method and pass the same float values, so behaviour stays the same.

The direct `jzMediaInterface.setVolume` calls in the listener stay as they are. Other callers of the old name probably exist and still need a look. A test should check that soundState "2" gives volume 1 and any other value gives 0. It should also check that the adapter method does not throw when no media interface or data source exists.